Grid cells on the image grid screens come out the wrong size when an entry's width is fractional. A cell meant to be half a row wide gets a span of 0 instead of 2 in the four-column grid. Fractional widths should give the matching number of columns, so mixed-width tiles lay out as designed. A test should guard this.

In GridAdapter, the span size lookup computes `(int) ((ImageEntry) mData.get(i)).width * 100 / 25`. The cast binds to the width before the multiplication, so the width is truncated to a whole number first. Any width below 1, such as 0.5, becomes 0, and the span is 0. The existing comment even describes this, saying the span is the truncated width times 4. In a four-column GridLayoutManager a span of 0 is invalid, and a half-width tile cannot come out right. I want the span to be the width times 4, done in float and then turned into an int. I use Math.round rather than moving the cast outside the expression, because float arithmetic on a width like 0.7 gives 2.8, and a plain cast would drop it to 2. Rounding gives the nearest whole span. I also rewrite the comment so that it matches.

For the test in DetailPagesTest, I build a GridAdapter with a single ImageEntry of width 0.5f. I attach it to a RecyclerView that uses a GridLayoutManager with 4 spans, and I call onCreateViewHolder so that the adapter installs its lookup. Then I assert that the manager's lookup reports a span of 2 for position 0. This pins down the exact regression: a fractional width gives a proportional, non-zero span.